Breaking a block in a world that WorldGuard does not manage makes the plugin crash the break handling with a null pointer error instead of treating the location as unregioned. Blocks in such worlds should break normally, with no region restrictions applied.

Right now getRegion chains WorldGuard's region container lookup for the block's world straight into getApplicableRegions. The container's get can return null when a world has no region manager, for example when regions are disabled for that world or it has not loaded yet. In that case the chained call throws, and getRegion never reaches its existing "no region here" fallback. The code already treats a null ApplicableRegionSet as "no region, not restricted" and returns null, so the cleanest fix is to keep that path. I store the manager in a local, and if it is null I leave regions as null so the existing early return handles it.

I choose this over wrapping the lookup in a try/catch because an explicit check keeps the intent clear and does not hide other failures. Callers of getRegion probably already handle a null result, but I should confirm that. A test should break a block in a world with no region manager and check that no exception is thrown and the break is allowed.